Opening a channel whose id matches no channel makes the statistics load fail, because the code indexes into an empty result. Instead, the screen should show zeros, the same way it does when no API key is left. This keeps a bad or stale channel id from breaking the page.

Right now BaseChannelActivity runs the channel list request and then calls getItems().get(0) and checks whether that item is null. For an id that matches nothing, the list is empty or probably null. get(0) then throws instead of returning null, so the else branch that falls back to zeros is never reached. The check needs to guard against a null list and an empty list before indexing, and keep the existing null check on the first item. That way all three cases reach the existing else branch. I'm not adding a separate fallback, because that branch already handles "no data" the same way as the quota-exhausted case.

For the test, ChannelTest should launch an id that has been changed so it matches no channel. It should then wait until estimated_yearly_max reads "0" and assert that channel_views is "0". The existing quota rotation checks stay as they are.